The income list screen behaves badly when it reloads or a request fails. On a refresh, the old rows stay on screen after the backing data is cleared. A failed request or an unparseable response leaves the loading indicator up with no error shown. Rows could also pile up if responses overlap. A background executor is left running after use. The screen should show only the latest rows, give a visible error on failure, and release its background work.

In sendRequestData, datas is cleared when it is non-null, but incomeListAdapter is never told about it. The list view keeps showing stale rows against an emptied list until something else triggers a redraw, and that mismatch can cause adapter inconsistency. I'll notify the adapter right after the clear, inside the same null check, so the view matches the data immediately. In the success path of incomeRankHandler, the rows from the "data" array are appended to datas. If two requests are in flight, say from onStart running again plus a pull-to-refresh, both responses append and rows duplicate. Clearing datas just before the loop makes each successful response replace the list instead of adding to it.

onFailure only logs the error, and the catch block routes parse errors and a missing "data" array there as well. So the user sees the loading state set by setErrorType(2) forever. I'll have onFailure call mErrorLayout.setException(5, error.toString()) so network and parse failures both surface, and I'll update the catch comment to say they are treated alike. The executorService used in that block is never shut down. After submitting its work I'll call shutdown(), which still lets the queued task finish. I should check that this executor isn't reused later in the activity, because submitting to a shut-down executor throws. Tests should cover three things: a refresh leaves no stale or duplicate rows, a malformed response shows the error layout, and a network failure does the same.